MarqueeText no longer builds against the Compose version the project uses, because its calls to subcompose pass a named argument the API no longer accepts. It needs to compile again while keeping the marquee's scrolling and fitting behaviour exactly as it is.

MarqueeText measures inside a SubcomposeLayout. It subcomposes the main text under MarqueeLayers.MainText with unbounded max width. When the text overflows and distance remains, it subcomposes a second copy under MarqueeLayers.SecondaryText. When the text fits, it replaces mainText with a fillMaxWidth copy under SecondaryText, measured with the real constraints. All three calls name their argument `key`, but subcompose's parameter is called `slotId`, so the named argument fails to resolve. I could pass the id positionally, but naming it `slotId` keeps the intent visible. The slot ids themselves must stay the same, so slot identity and reuse do not change.

MarqueeLayers has also been widened from private to internal, probably because something else in the module now needs to refer to the layer ids. Other uses of subcompose with `key =` in the project still need a look. A test should pin down that overflowing text places a second copy when distance remains, and that fitting text fills the container width.